Several activities import the toast helper under the alias ToastUtils, even though the class is actually named ToastUtil. That makes call sites misleading and harder to search for. The helper should be referred to by its real name everywhere, with no change to how toasts behave.

In NoReceiveCodeActivity, the class from com.torderix.base.utils is imported as ToastUtil but aliased to ToastUtils. Only the copy-number click handler uses it, calling ToastUtils.showToast with the copy_success string. The alias has no purpose. It only hides the real class name, so a search for ToastUtil usages misses these call sites. I plan to drop the alias and call ToastUtil directly. This is a rename at the call site only, and the arguments stay the same. I'm not adding a typealias or renaming the class itself, because that would touch the base module for no gain.

The same alias appears in ShareActivity, PayMethodChangeActivity, TravelPaymentActivity, FeedbackActivity, AudioActivity and BaseActivity, so I'll change them all together. Those files call both show and showToast, and the calls stay as they are. I should still grep the project for any other remaining ToastUtils references. A successful compile is the main check. Beyond that, confirming the copy toast still appears is enough.